In the pre-bill line set, the helper that checks whether an application derives from a given original app opens a MAXAPPS set every time it runs and never closes it. Repeated calls leak sets and database resources. The set should always be released, whatever result is returned.

At present, originalApp gets a MAXAPPS set from MXServer under the current user info. It filters on originalapp, walks the rows with moveFirst and moveNext, and returns true as soon as the app column matches appName, ignoring case. Otherwise it returns false. There are three ways out of the method: the early true, the final false, and any RemoteException or MXException thrown while the set is being read. None of them closes the set, so every call leaves one open.

Putting a close() call before each return would still miss the exception path. Instead I'll wrap everything after the set is acquired in try/finally and close in the finally block. The false return moves inside the try. The lookup logic and the string-built where clause remain exactly as they are. A test should check that both the matching and the non-matching case return the same result as before, and that the set is closed in both cases.